There is currently no single call for opening the signed-in user's own account page from anywhere in the app. Code that only has the application context, and no activity, cannot bring up the profile. A simple way to open it from such places is wanted.

UserManager is the object that other code already goes to for the current user, for logout, and for refreshing app configs. Opening the account page, though, is left to each caller. Today the account page, AccountInfoFragment, is hosted in ReusingActivity and reached through its route, which needs an activity as the host. I'll add showProfile() to UserManager. It builds the intent with SingleFragmentActivityHelper's builder against ReusingActivity, using the fragment class and no arguments. I'm not going through UriRouterRegistry because that call takes a host activity, and here I only have the application context from AppContext.

Because I start the activity from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. The method does not check whether a user is signed in. Callers should probably only invoke it when one is. A test should check that the started intent targets ReusingActivity hosting AccountInfoFragment and carries the new-task flag.